Clean up two spots in LibraryLoader. One uses a throwaway local for the HTC pen class name. The other names a reflected Method "containsTagMethod" even though it calls getInt, and stores the result in a pointless temporary. The misleading name makes the EXIF lookup harder to read. Behaviour must stay the same.

In the HTC pen extension setup, the DexClassLoader is built and then a local className holds "com.htc.pen.PenEvent" only to pass it once to loadClass. That local adds nothing, so I inline the literal. In the EXIF helper, the code fetches the directory's "getInt" method via reflection with an Integer.TYPE parameter. It stores it in containsTagMethod, which suggests a containsTag call that never happens. It then unboxes the invoke result into captureOrientation before copying it into exifDirectoryTagValue. I rename the method variable to getIntMethod and assign the cast result straight to exifDirectoryTagValue.

The null check on directory, the method lookup, the cast and the returned value are all unchanged, so nothing observable moves. If invoke returned null, the unboxing would still throw as before. This is part of a wider naming and redundant-local cleanup across the project. An existing EXIF-reading test, if one exists, should still pass unchanged.